In the unzip step of the download service, the zip4j archive object is held in a local variable called `password`. It holds no password, so anyone reading the extraction and progress-polling code is misled. The variable should be renamed to describe what it really holds, with behaviour left unchanged.

When free space is at least the zip file's length times `Constant.SIZE_UNZIP`, the code builds a zip4j `ZipFile` from `zipFile`. It sets run-in-thread so `extractAll` returns at once into `resultDirectory`. It then polls the `ProgressMonitor` while the state is `STATE_BUSY`. The local holding that `ZipFile` is named `password`, and nothing in this block sets or reads a password, so the name suggests encryption handling that is not there. I'll rename it to `zipArchive`. I'm not using `zipFile`, because that name is already taken by the source `File`.

This is a pure rename inside one method. The constructor, `setRunInThread`, `extractAll` and `getProgressMonitor` calls keep the same arguments and order. Nothing outside the block should refer to this local, but I'll check the rest of the block for any other use of `password` before finishing. No test needs to change. It's enough that existing unzip behaviour, including the progress broadcasts, stays the same.